The recovered-video check crashes in two cases. One is when the save folder cannot be listed, for example when it is missing. The other is when the folder holds a file whose name has no dot. The check should skip these cases without failing. A saved file with no extension should be compared by its whole name.

Right now `FileCheckRunnable` loops straight over `File(App.APP_SAVE_PATH).listFiles()`. That call returns null when the directory is absent or unreadable, so the loop throws and the whole check dies. Inside the loop, each saved file's base name comes from `substring(0, file2.name.lastIndexOf("."))`. When a saved name has no dot, `lastIndexOf` returns -1 and `substring` throws. The source-name side already guards this with `contains(".")`, but the saved-file side has no guard.

I'll fall back to an empty array when the listing is null. I'll also switch the saved-file side to `substringBeforeLast(".")`, which returns the whole name when there is no dot. That gives the same rule the comment already states for source names, without adding a second branch. The source side stays as it is because it is already guarded.

Tests should cover three cases: a missing save folder, which should leave `isHuiFu` false with no crash; a dotless saved file "a" matching a dotless source "a"; and "a.mp4" matching "a.avi".